When IntentActivity is launched without a "screen" extra, it never closes and sits as an empty screen the user has to back out of. When it does forward to MainActivity, the fade transition does not appear on the hand-off. It should always close itself, and the forwarding should visibly fade.

Right now onCreate reads the extras and, only when screen is non-null, builds an Intent for MainActivity. It calls overridePendingTransition before startActivity and finish. Because the override comes first, the fade is probably not applied to the transition that startActivity and finish then set up. When screen is null, no branch runs, so the activity never finishes and stays open as a blank trampoline.

I'll move overridePendingTransition to after startActivity and finish in the forwarding branch, since the override targets the transition that has just been requested. I'll also add an else branch that only calls finish, so the no-screen case closes too. I'll update the comments to match. A test should launch the activity with and without a screen extra and check that it finishes in both cases, and that MainActivity receives the forwarded extras when screen is set.